The capture screen has several faults. On devices whose screen and camera preview resolutions differ, the OCR crop only scales its top edge, so its left, width and height can run outside the picture. When the first OCR pass keeps fewer boxes than it found, for example because a large printed mark sits before a card number, a digit the second pass reads as nothing falls back to the wrong first-pass symbol or fails outright. A result that arrives without an accuracy bitmap crashes instead of showing the app icon. Autofocus tasks keep firing after the screen is paused. Each case should be fixed and covered by a test.

Today OcrDecodeTask builds its crop region by scaling only the top edge from screen to image coordinates. Left, width and height stay in screen units, so the submat can exceed the image when the two resolutions differ. I want all four edges scaled, each by its own axis's ratio, as the top already is. The test helpers have to follow. Both `frame` and `cardFrame` currently compute a scaled top but draw at the unscaled `rect.left` and `rect.height()`, so a test picture may not land where the decoder looks. I'll give them one helper that scales the whole framing rectangle to the picture and draw relative to that.

The second fault is an index mix-up. In the per-character pass, the fallback for a box read with no digit, or throwing `NumberFormatException`, takes `onlyDigits.charAt(i)`. Here `i` counts kept boxes in `boundingBoxes`, not positions in `listRects` or `onlyDigits`. Once any box is skipped, every later fallback picks the wrong first-pass symbol, or reads past the string and drops into the outer failure path. Rebuilding the loop around the original rectangles would be a bigger change than needed. I'd rather record, for each kept box, its index `i` into `listRects` and read `onlyDigits` through that. Because `onlyDigits` and `listRects` line up, the fallback then yields the box's own symbol.

To pin this down, `cardFrame` needs a mark drawn larger than the digits, just left of the number. That box is probably the one the filter discards, which shifts every later index. A test scanning "7" before "8490-6133-9152" should read exactly "849061339152". The existing card test keeps its behaviour by passing an empty mark.

In `CaptureActivity`, the success handler copies `result.bitmap` into a mutable bitmap and wraps it in a `Canvas` before it checks for null. So a result without a bitmap throws instead of reaching the `ic_launcher` branch. Moving the copy and canvas into the non-null branch is enough. The test can post `ocr_decode_succeeded` straight to the activity's handler with a `DecodeResult` that carries only text. After idling the main looper, it checks that the result view is visible, that the number is in `editnumberCode`, and that `accuracyBar` holds a drawable.

`setStatusColor(YELLOW)` adds a repeating `AutoFocusTask` each time it is called. Only a non-yellow colour cancels the timer. So if the screen is paused while yellow, the tasks keep running against a camera that `onPause` closes. I'll cancel the timer in `onPause` next to `cameraManager.close()`. The non-yellow branch already replaces a cancelled timer with a fresh one, and I expect onResume's status update to take that path. The existing mask-colour test then needs to put the shutter down before pausing. After pause, scheduling on `activity.timer` must throw `IllegalStateException`, since a cancelled Timer rejects new tasks. After resume, the mask must still return to `DEFAULT`.

Other things change alongside this. `AdMobAdapter.destroy()` should return quietly when there is nothing to release, rather than throw. That lets `CaptureActivity.onDestroy` and `Tips.onDestroy` destroy their ad views without guarding. The adapter's tests and example then need updating to call destroy twice without expecting an error.